The live and video player views are full of explicit casts on every findViewById call, such as casting the result to ImageView, TextView or LiveVideoView. The IDE and lint flag these as redundant, which adds noise to the warnings list and makes view binding code harder to read. We want these redundant casts dropped across the player and live-room views and activities, so the code is cleaner and produces no lint warnings. Behaviour must not change.

In FaceLiveControlView, initPlayer and the view-binding code cast each findViewById result to the field's type: LiveVideoView, ImageView, FaceLiveVideoStatusView, RelativeLayout, TextView. With a recent compileSdk, findViewById is generic (`<T extends View> T`), so the compiler infers T from the field being assigned. That makes every cast redundant, and lint reports each one. Dropping them changes no runtime behaviour. The checked cast simply happens implicitly at the assignment, so a mismatched view type in the layout still fails with ClassCastException just as before. Some lines, like those for exchangeLineButton, fullBackButton, titleView and eyeCareView, already omit the cast, so this change only makes the file consistent with itself.

I don't add typed helpers or switch to view binding. That would be a larger refactor, while this cleanup stays mechanical. The same pattern appears in FaceVideoControlView, LiveControlView and MultiLiveActivity, so I handle those together, including calls written as this.findViewById. One case needs care: any call whose result is used directly in an expression rather than assigned to a typed field has to keep its cast or gain a type hint, because inference would fall back to View there. Every call I'm touching assigns straight to a field, so it is fine. A compile plus a quick smoke run of the live and video screens is enough to verify the change.